The logging code in the purchases bridge and the billing handlers builds its severity values from an enum with the unreadable name `t5.t0`, using `t0.DEBUG`, `t0.WARN` and `t0.INFO`. The SDK already exposes a public log-level type, `com.revenuecat.purchases.LogLevel`, and callers configure the threshold through that type. Log-level references across these files should use that public type so the code reads clearly and stays consistent with the SDK surface. Which messages are logged, and at which severity, must not change.

Right now every logging branch here except cases 2, 6, 12 and 14 follows one pattern. It picks a level from `t0` (DEBUG for intents 1, 5, 8, 9, WARN for 3, 10, 11, 13, INFO for 4, 7, and WARN again in the exception handler near the end of the JSON conversion). It then compares the configured threshold `e6.n_2.a` against that level with `compareTo(level) <= 0`, and only when that passes does it call `logger.j`, `logger.f` or `logger.h` on `LogUtils.logHandler`. Cases 2, 6, 12 and 14 call `logger.g` with no threshold check. The name `t0` says nothing about what it is. The same enum appears in the Java handlers, `ProductDetailsHandler`, `BillingCallbacks` and `CaseDispatchLambda`.

I'll replace the `t5.t0` import with `com.revenuecat.purchases.LogLevel` and swap each constant for its same-named counterpart. I'm not wrapping the check in a helper, even though the repeated compare-then-log blocks suggest one. Keeping the structure intact keeps this a pure type-reference change and makes the level mapping easy to check by eye. The mapping needs care: `e6.n_2.a` is compared directly against the new values, so that field's declared type, and the parameter of `s1.g_2.g`, probably have to move to `LogLevel` too, or the comparison will not compile. I still need to look at those.

A test should fix the mapping from each intent to its level and prove the threshold still filters the same way. With the threshold set to WARN, a DEBUG intent must produce no output. A WARN intent and the unconditional cases must still log.